Ctrip BD hunters cannot file a clue for a new place. When such a hunter searches for a place, finds nothing and creates a hotel clue, the Ctrip clue screen still demands a Chinese name, which the Ctrip flow does not use, so the clue never reaches the server. The search screen can also show the "nothing found" row together with real results when a search that found nothing is followed by one that does. Ctrip BDs should be able to submit with English and local names only. Results and the empty row should never show together. Tests should cover the search, address and map flows as a user goes through them.

Today the search tests share one helper. It logs in, opens the home map tab, taps search, types "Riverside" and waits for "Riverside Kitchen". Then it types a Chinese hotel name, waits for the empty state, picks "Hotel info" and always opens CreateClueActivity. That ties every test to one role and one clue screen. A Riverside search is folded into the setup but nothing checks what happens when a result is tapped. The address is never really picked either: pickAddress builds a SelectCityBean by hand and feeds it back as SelectCityActivity's result. The city list, EditAddressActivity and CreateClueMapActivity never run.

There are two product problems. In CtripCreateCluesActivity, save() requires checkChineseHouseName() to pass along with the English and local name checks, so a Ctrip BD who fills in only English and local names is stopped before the address and phone checks. I will skip the Chinese check when GlobalData.isCtripBD() is true and leave it in place for everyone else. Making HunterCClueHouseNameView itself aware of the role would also work, but the view is probably shared, and the rule belongs to the Ctrip save path. The second problem is in SearchCluesActivity. The path that shows the expandable list does not hide llSearchNoDataContainer, so after an empty search followed by a search that finds something, both can be visible. Hiding the container next to where the list is made visible fixes it.

For the tests, I split the helper. search() only reaches SearchCluesActivity. searchNothingAndCreate takes the clue screen class and the name, so the same path can end on CreateClueActivity for a regular hunter or CtripCreateCluesActivity for a Ctrip BD. Login moves into each test because the roles differ: Screens.login() for the existing tests, and Screens.login("13900139000", "hunter123", false) for the Ctrip one. That is probably the BD account the fake HunterServer knows, and I still need to check what the third argument means. pickAddress now accepts any Activity. It drives the real chain: tap Bangkok in the city grid, type "Sukhumvit Rd" and "12" in EditAddressActivity, confirm the map. Robolectric does not deliver results on its own, so a small returnResult helper first asserts that each screen is finishing. It then passes that screen's result code and intent back up to the screen that started it. The hand-built SelectCityBean and its import go away.

There are some timing edges. ButterKnife lets only one click through per frame, so I keep Screens.pass(100) before clicks that follow closely. The map's permission request can come at any point, which is why started() searches for the expected screen rather than taking the last one. On the map, markers come in asynchronously, so I wait for them instead of asserting right away.

The new tests pin down the following. aResultOpensOnItsMap searches "Riverside" and climbs from the "Riverside Kitchen" text to the row that is a direct child of the list. It clicks the row and expects SelectCityMapActivity with "Bangkok" in the header and exactly one marker. Tapping that marker's image shows markerViewContainer containing the place's name. The map is finished at the end so it does not leak into the next test. aCtripBDsClueReachesTheServer fills only the English and local names, picks the address and a cellphone, and saves. It confirms the secondary dialog, waits for the screen to finish, and checks that HunterServer records "13900139000" as the holder of "Palm Garden Hotel".

The existing tests keep their behaviour: the regular hunter still creates "阳光海岸酒店" through CreateClueActivity. A missing address or phone still blocks the clue before it reaches the server. Both now go through the real address pickers rather than a faked result.